In the sign-up screen, the local that holds the country chosen in the spinner is named `p1` in both places where the country is copied into the company. The name says nothing about what it holds, which makes the save and validate paths harder to read. The wanted outcome is a descriptive name, with behaviour unchanged.

Right now, in two places in SignUpview (the Save click handler before validate(), and the method that builds the company for signupService), the code takes the entry of pageConfig.getCountries() at countrySpinner.getSelectedItemPosition(), stores it in a SelectItem called `p1`, and if it isn't null, copies its id and name into company via setCountryID and setCountryName. The logic is fine. Only the name is opaque. I'm renaming it to `country` in both spots. A shared helper for the duplicated block would be tempting, but that goes beyond a naming cleanup and touches the validate-before-save ordering that the comment explains, so I'm leaving the structure as it is.

Both variables are method locals, so nothing outside these two blocks refers to them. The other files in this sweep are the same kind of rename: capitalised locals like `Project` and `ProjectList`, the misspelled `verison`, and the `s` field on CompanyItemReturn. That last one does change public accessors, so callers of getS/setS still need a check elsewhere. Here there's no behaviour to pin down beyond confirming that sign-up still sends the selected country's id and name.